The province-selection screen's list-loading callback no longer matches the grid adapter declared in its activity, so the code does not build. The province grid should again fill from the loaded province list, and tapping a province should still go through the existing click handling.

When the province list arrives, ProvinceListCallback sets up the activity's rvList with an item decoration, a grid layout manager and nested scrolling turned off. It then builds the adapter as if SelectionProvincesActivity3 had a static nested class called ProvinceAdapter. Neighbouring screens are having their adapters and fields renamed, so this reference is probably stale. The adapter the province activity now provides is, I believe, a non-static inner class with a different name. An inner class can't be created with a plain qualified new. It needs an enclosing instance, so I'll create it through this.activity.

I could make that adapter static instead, as the city screens do with CityAdapter. But I would first have to check that it reads no activity state, and creating it from the activity keeps its current form. I still need to confirm that the activity declares the adapter as non-static with a constructor that takes the province list. The rest of the setup stays the same: the decoration, the layout manager, the adapter being passed to rvList, and item clicks going through CallbackDispatcher with id 5 and this adapter. A test should load a province list and check that rvList's adapter holds this.activity.provinceList. It should also check that an item tap still reaches dispatcher case 5.